The coconut block class is cluttered with noise that makes it hard to read and maintain. There are redundant casts to block state and Boolean, and a raw property array is passed to the state builder. The falling-block spawn helper builds a mutable position, copies the state into a local, and then reads the world state back into a variable nobody uses. I want this class cleaned up so it reads like ordinary hand-written code, with no change to behaviour. Placement, the waterlogged fluid, and falling should all work exactly as they do today.

Right now ModCoconutBlock casts the result of method_11664 and method_11657 to class_2680 in the constructor and in method_9605. Those calls already return the state type, so the casts do nothing. In method_9545 the value from method_11654 is cast to Boolean before it goes into the ternary. Since the property is typed, the generic return already unboxes cleanly. In method_9515 the single property is wrapped in an explicit new class_2769[] array, but method_11667 takes varargs, so I can pass class_2741.field_12508 directly. Doing that also leaves the class_2769 import unused, so it should go too.

spawnFallingBlock is the only spot with real logic to think about. It turns pos into a mutable copy, aliases state into blockState, calls class_1540.method_40005 with the mutable, and then assigns world.method_8320(mutable) to blockState, which is never read afterward. Nothing touches the mutable copy between its creation and the spawn call, so it holds the same coordinates as pos. That means passing pos and state straight to method_40005 gives the same result. The trailing world read has no effect that I can see, since it is a plain state lookup whose result is discarded. I am choosing to drop it rather than keep it as a hook for future use. Keeping dead code like that is exactly what makes this class confusing.

One edge case deserves a look. If method_40005 ever held onto the position it was given, handing it the immutable pos is safer than handing it a mutable that could change later, so this direction is fine. The comment about the default state carrying no fluid stays accurate, because the constructor still sets the flag to false. Nothing outside this file should need changes, since every signature stays the same.

For tests, I want to pin down three things. Placing the block in water should yield the waterlogged state, and placing it in air should yield the plain state. method_9545 should report still water only when the flag is set. When the block is scheduled to tick without support, it should spawn a falling entity at the original position, carrying the original state.